The prepare screen's start-game button is held in a field named `playButton2`. The "2" suggests a second play button that does not exist, which misleads anyone reading the setup code. The field should get a plain, accurate name. Runtime behaviour should not change.

In `ActivityPrepare` the field `playButton2` is declared next to the other view fields. In the setup code it is assigned from `findViewById(R.id.ButtonPlay)` and given a click listener that starts the game. The layout id is simply `ButtonPlay`, and the other fields use plain descriptive names such as `friendNameEdit` and `modeHintText`. So the numeric suffix carries no meaning and only raises the question of where the first button is. I will rename the field to `playButton` to match the id and the naming style around it.

The field is private, so other classes cannot reference it. I still need to search this file for any later use of `playButton2`, for example a place that enables or disables the button, and rename each one, or the file won't compile. The layout id stays untouched, so no XML changes. The behaviour is identical, so no new test is needed. A successful build and a quick check that tapping the button still starts a game are enough.